Several classes use parameter names that mislead readers. In ImageItem, the constructor argument is called imagePath, but it is passed to the superclass as an identifier. The bindTemplate arguments are called id and list, but they hold a position and payloads. Rename them so the names describe what the values are, which makes the code easier to maintain.

The ImageItem constructor takes a String named imagePath and passes it straight to the ImageTemplateItem constructor. The class also keeps a separate imagePath field, and bindTemplate loads that field into Glide. So the constructor argument is probably the item's identifier and not the path, and naming it imagePath next to the field invites confusion. The bindTemplate override names its int id and its List<Object> list. In FlexibleAdapter's binding these are the adapter position and the payloads list. Calling the position "id" is especially misleading. I'll rename the constructor argument to id and the bindTemplate arguments to position and payloads.

This is a naming-only cleanup. The signatures, types and override still match, so callers and the superclass need no change. The body reads neither the int nor the list by name, so nothing inside it breaks. No new behaviour needs a test, but a build should still compile the override against FlexibleAdapter. Image loading should behave exactly as before. The same cleanup happens elsewhere, for example showShare becomes showDelete and onCreateViewHolder's i becomes viewType.